After a successful second-step registration, the handler still calls the presenter's old methods `setLogin` and `bindClientId`. The presenter's API has been renamed, so this handler no longer lines up with the login flow. Registration should mark the user logged in and send the push client id the same way login does.

When the success message arrives, RegisterSecondHandler casts msg.obj to LoginInfo and saves it. It then calls presenter.setLogin(true), shows the toast, reads the Getui client id from PushManager and passes it to presenter.bindClientId. The presenter and profile layer are being renamed, and the login handler now calls setPushToken(clientid). Its profile load becomes loadUserProfile, and the service now exposes isLoggedIn and postClientId. That makes the register path the odd one out, using names that probably no longer exist, so the handler should move to setLoggedIn(true) and setPushToken(clientId).

I'm changing only the method names. The order stays as it is: save the info, set the login state, toast, push the token, then send the "broadcast_login" broadcast that LoginStateReceiver uses to mark the profile for refresh. A null client id is simply passed on as it was before. I still need to check that the presenter class declares setLoggedIn and setPushToken. A test should confirm that a success message records the logged-in state and forwards the client id once.